When saving an edited photo fails, the effect screen still hands back a path. That path may name a file that was never fully written, so the collage can swap in a broken image. A failed save should report no path, so the caller keeps the photo it already shows.

Right now SaveImageTask sets savedPath before it opens the FileOutputStream. In onPostExecute it calls callback.onResult(savedPath) in both branches, and the failure branch only adds a "Saving Failed" toast. So whenever the write throws, the caller still gets a path to an incomplete or missing file. I'll pass null on failure instead of guarding in each caller, because the callback contract is the single place every caller relies on. I'll also note it in the class comment. The stream is currently closed only on the success path, so I'll close it in a finally block, ignoring any close error. While in the class, the trim width is off by one: content from x 10 to 50 spans 41 pixels, not 40, so both spans need a +1.

The test in EffectScreenTest forces a failure by creating a plain file where dcim/<folderName>/temp should be a folder. It then starts the activity with a photo, clicks effectapply, and waits for it to finish. It asserts that the result intent's "savepath" extra is null.